The `ComicCover` interface declares its id accessor with a misspelled name, `getComidId`, and every cover type and caller uses that typo. `ComicDetail` even keeps a separate alias method just to satisfy the interface. The accessor should be named correctly everywhere so the API reads cleanly and there is only one name for the comic id.

Today `ComicCover` exposes `getComidId`. Each implementer overrides it: `ComicPreview`, `ResumedComic`, `HomeCard`, the inner class in `Playlist`, `ComicSearch`, `ComicPage`, and `ComicMoreFromTitle`. `ComicDetail` has no override of its own. Its `getComidId` is a plain alias returning `comicId`, with a doc comment explaining that it duplicates `getComicId`. Callers in `UserController`, `CoverComicImage`, `DownloadManager` and `AnalyticsEvent` all go through the typo. I am renaming the interface method rather than adding a correctly spelled default that delegates to the old name. Keeping both names would preserve the duplication I want to remove. Once the interface method is `getComicId`, `ComicDetail`'s existing method satisfies it, so I drop the alias.

This is purely a rename. The bodies stay unchanged: `HomeCard` still returns the card id, and `ComicPage` still needs its issue set. In this test, only the two `getComicId` uses on `ComicSearch` change. The assertions on 101/201 and the child-favourite 201 stay the same. Any remaining references in files I have not opened still need checking so the build compiles.